When the scan options are loaded, a comma typed into the prefix or suffix label breaks them. The saved settings string is split on commas and read by position, so any comma in either text moves every later value to the wrong field. The prefix and suffix come back cut short, and the checkboxes and levels after them load wrong values. Users need to be able to put commas in the prefix and suffix. Those texts should load exactly as saved, and every other option should load correctly.

The loader takes allItemsLabel, splits it on "," and reads each value at a fixed even index. arrInfo[14] is the transmit-barcode-ID flag, arrInfo[16] is the prefix and arrInfo[18] is the suffix. The field names are never checked. The prefix and suffix are the only free-text fields, so they are where a comma can get in. One comma there adds an extra element, and every index after it then points at the wrong field.

I don't want to change how the string is written. Escaping commas on save would leave settings that are already stored unreadable, and every other field would still be read by index. So I locate the two texts by their names instead. I find ",ePrefixLabel,", then ",esuffixLabel," searching from that position, then the last ",iLinearSecuritylevel,". The first two markers are 14 characters long, so the prefix runs from 14 past the first marker to the suffix marker, and the suffix runs from 14 past that to the linear marker. Using lastIndexOf for the linear marker means a suffix that happens to contain that text is still cut correctly. Then I rebuild the string with both values left empty and split that, so arrInfo keeps the same layout and the later reads of arrInfo stay as they are. The prefix and suffix are then read from the cut-out strings and not from arrInfo[16] and arrInfo[18].

Some cases still fail. A prefix that contains ",esuffixLabel," gets cut too early. If a marker is missing, indexOf returns -1 and the substring calls go wrong, so whether older saved strings always contain all three names still needs a look. Tests should cover a prefix and a suffix with commas, including a leading or trailing comma, both left empty, and a check that the fields after them, such as the linear security level, load the right values.